DialogUtils has no way to show a titled, two-button confirm dialog whose message is left-aligned or otherwise positioned, and whose back-press and outside-touch dismissal the caller controls. Long text such as rules or terms reads badly centered, and some prompts must force an explicit choice. Callers need such a dialog, in the CustomDialog style, reporting which button was tapped.

The existing helpers like showCustomDialog take content plus positive and negative text, but nothing lets the caller pick a title, the message gravity, or whether the dialog can be cancelled. I'll add showCustomDialogV2 built on CustomDialog.Builder. I won't use setMessage, because I can't control the gravity of that text. Instead I make a TextView, set its text and gravity, add 16dp padding via UIUtils.dip2Px, and pass it with setContentView. The Builder skips the title when it is null or empty, so callers can leave it out.

CustomDialog leaves closing to the button listener when one is set, so each listener calls dialog.dismiss() before calling OnConfirmListener.onConfirmClick(reqCode, 0) for positive or (reqCode, 1) for negative. It null-checks the listener. setCancelable and setCanceledOnTouchOutside both take the cancelable flag. A cancel closes the dialog without calling the listener, and the javadoc needs to say so. Callers that need a choice should pass false. A test should check the 0 and 1 codes, that dismissal happens, that a null listener is fine, and that a non-cancelable dialog ignores back and outside taps. Screens such as the new group list or conversation code may use this. Their call sites still need a look.